From a colleague's contact detail page there is no working way to start a meeting with that person. Tapping the profile action should open the "meet now" screen with the colleague already in it, showing one contact. Confirming there should start a meeting that includes them, with mic and camera on. This is the quickest route from looking someone up to talking with them, so it needs to work end to end and stay covered by a test.

Today the contact detail page built through ContactDetailTypeOneBuilder shows a colleague's profile and has a `detail_click_profile` control. Other tests in this class drive that page the same way, but nothing checks that this control leads to a meeting. So either the click does not launch MeetingNowActivity, or it launches it without the contact attached. The wanted flow is: click, land on MeetingNowActivity with the colleague preselected, tap `tv_meetingNow`, and end up in a meeting that has them as a participant.

I want to reuse the existing meet-now screen and meeting stack rather than building a separate shortcut. The detail page only has to start MeetingNowActivity with an intent that carries the selected contact. That screen already has a contact count and a start button, so meeting creation stays in one place. The exact intent extras and how MeetingNowActivity reads them still need checking on the screen side, and that probably means changes outside this test file.

The test should pin down the whole path. The started intent has to be the one that builds MeetingNowActivity. `tv_contactCount` has to read "1". After the meeting starts, MeetingManager must reach IN_MEETING. The active call's meeting number must then map, through ShadowLocalMeeting, to a participant list containing "Ann mic cam". Cleanup matters because other tests share state: the test leaves the meeting, and the finally block releases MeetingManager before logging out.